The office car upload service stalls photos and videos when parts of their upload fail. If the upload-token request fails, compression yields no file, or video encoding fails or cannot start, the item stays marked as started. It is never retried, and often no failure reaches the UI. The queue can look busy forever, and a later upload attempt will skip these items. Every such failure should end the item: report it as failed and drop it from the queues. When image compression errors on the other upload path, the photo should still be uploaded rather than silently dropped.

Today a uuid enters uploadList when its upload starts. The field comment says only success and giving up take it out again. In postToGetQiNiu, onFailed builds an OfficeCarServiceEvent with the uuid and the failed flag and posts it to EventBus, but it never touches uploadList or uuidList. The comment explicitly notes that startUpload will therefore not start that photo again. The compression callback in the same method does something only when compressFile is non-null and exists. Otherwise it falls through with no event at all. The FFmpeg branch has no onFailure override and only prints the stack trace on FFmpegCommandAlreadyRunningException. The compression listener further down, on the other upload path, has an empty onError. In all of these cases the item is left half-started.

There is already one place that ends an item properly. uploadFinished(uuid, ok) runs on the main thread, reports failure when ok is false and removes the uuid from the queues. I route every dead end through it with false instead of posting a separate event. Then the failure report and the queue cleanup cannot drift apart again. Keeping the hand-built event in onFailed would fix the UI but still leave the uuid stuck. I replace it and update the comments on uploadList, postToGetQiNiu and uploadFinished so they describe the new behaviour.

Threading needs care. uploadFinished is documented as running on the main thread and is synchronized. The null-compression branch runs inside the compression callback, which is probably not on the main thread, so I post the call through a Handler on the main Looper. The HTTP onFailed and the FFmpeg onFailure callback are probably already delivered on the main thread, so I call uploadFinished directly there. I should confirm this in HttpManager and in the FFmpeg wrapper. The AlreadyRunning catch runs on whatever thread started the command, which is probably the main thread too, but that is also worth a check.

The compression onError on the other path gets a different treatment. A failed optimisation is not a reason to lose the photo, because the token response is already in hand. I call uploadPhoto(photo, postToGetQiNiuRsp) so the photo goes up without compression. This probably uploads the original file, since the photo's uri was not repointed. If that upload then fails, its own failure handling applies. In the postToGetQiNiu path I keep the failure instead. There the compressed path is what the queued photo is supposed to point at, and a null result is treated as an error.

Tests should cover each path. A failed token request should produce exactly one failed report and leave the uuid in neither uploadList nor uuidList. A null or missing compressed file should do the same, with uploadFinished reached on the main thread. An FFmpeg onFailure, and the AlreadyRunning exception, should each fail the item once. A compression error on the other path should lead to an upload attempt with the existing token response and no failure report. After any of these failures, the item should no longer block later items from starting.